When a topic exists but has no URL, its docId, URL and tags are filled in from a related document. Today the last related document with a URL wins. It should be the first one. That makes the result predictable and follows the order the relation list gives.

In IcsNaviHandler, a topic whose getTopicUrl() is blank triggers a walk over the list from getRelationDocIcList(docId). For each related doc that yields a topic with a URL, the loop overwrites the topic's docId, topicUrl and tagsJson. It never exits early, so every later match replaces the earlier one and the last related doc with a URL wins. The comment above the loop even says so. The intended behaviour is that the first matching related doc wins.

The smallest fix is to break out of the loop right after the three setters run, and to update the comment to say the first match wins. Reversing the list or collecting the matches first would do the same job with more code. A break also skips the lookups for the remaining related docs. Related docs that give no URL are still skipped, as before. If none match, the topic stays unchanged. A test should give two related docs that both have URLs and check that the topic takes its docId, URL and tags from the first one.